In ResultMapper, the single parameter of invoke is named p1. The name tells a reader nothing about what the mapper receives: an event or an action, depending on selector. It should have a descriptive name so the mapping logic reads clearly, and behavior must not change.

ResultMapper is a Lambda that also implements Function1. Its invoke takes one argument, p1, and branches on selector. When selector is 0, it casts the argument to Event and returns a CryptogramWish only for CardCryptogramCreatedEvent, with null for anything else. For any other selector, it casts the argument to PayOffAction and maps pay clicks and card field inputs to card-entry wishes. The name p1 is unclear and gives no hint that the same slot carries either an Event or a PayOffAction. I'll rename it to input. That name stays honest for both branches, whereas a type-specific name like event would be wrong in one of them.

This is an override, so Kotlin may warn when a parameter name differs from the supertype's. Function1 declares p1, so I need to check whether that warning appears and whether it matters for this build. Callers pass the argument by position through the function type, so they should be unaffected. The only references are the two casts inside invoke, and both need renaming. Existing mapping tests should pass unchanged. A test would pin down that selector 0 still yields a CryptogramWish for a created-cryptogram event and null for other events.